When the channel guide is open and has focus, pressing channel up or channel down on the remote skips a channel instead of moving by one. For example, channel up from 101 lands on 103, not 102. One key press should move exactly one channel, whether or not the guide is open, so that channel zapping from the guide works as viewers expect.

In RightEpgFragment's key listener, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN hide the EPG and call onChanelPlusMinusClickListener. The code then falls through to `return false`, and the comment says outright that the key is not consumed. Because the key is left unhandled, it probably travels on to the activity, which also steps the channel on that key. That makes one press move two channels. The fix is to return true from both branches so the fragment owns the key once it has already changed the channel. I could instead drop the listener call and let the activity do the step. But the fragment hides the EPG first, and keeping it as the single handler is the smaller and clearer change. I'll update the comment to say the key is consumed and why.

The test has to reproduce the real path. A remote key takes the view out of touch mode. So I request focus from touch on the player's video view, then press DPAD_LEFT to open the guide, idle briefly, and assert that programs_listview actually holds focus. Then I send one CHANNEL_UP, idle, and assert the stream is channels/102/playlist.m3u8 under the load-balancer base. The existing wrap test already covers landing on 101, so 102 is exactly one step. I'll also update the class doc to name this rule.